The touch handling in DragGridView, and in the related pager that pauses polling on touch, compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. This makes it hard to tell which gesture each branch handles. The comparisons should read as named actions so the drag and drop logic is easier to follow and maintain, with behaviour left exactly as it is.

In DragGridView the down-event check that swaps in a new long-click listener tests `ev.getAction() == 0`. The switch in the drag path also uses `case 0`, `case 1`, `case 3` and `case 2`. Its comment even says "action 1 or 3", so a reader has to know the MotionEvent constant values to see that these mean down, up, cancel and move. The pager's onTouchEvent has the same habit with `0` and `1`, though it already names ACTION_CANCEL. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE. These are compile-time constants with those same values, so the switch still compiles and every branch fires for the same events.

I'll reword the comment on the up/cancel branch so it names the actions, but it should still say the drag view is removed first, then the drop position is recorded, then interception is allowed again. I'm not switching to getActionMasked(). That would change how pointer events with index bits are matched, and this change is meant to alter no behaviour. Because the values are identical, there's nothing new for a test to pin down. Existing drag and drop behaviour and the pager's polling pause and resume should simply stay as they are.